Working out the next firing time (the next occurrence of a time of day, more than one minute from now, on one of the chosen repeat days) is written twice: once for the wake alarm schedule and once for the bedtime reminder. The two copies can drift apart and already differ in subtle ways. Alarms and reminders should follow one shared, consistent rule.

Right now CalculateAlarmScheduleUseCase has a private nextOccurrence, and BedtimeReminderScheduler has a public nextReminderDateTime. Both require a result later than now plus one minute and treat an empty repeat set as any day. They differ in their details. The alarm version handles an empty set directly: today if it is late enough, otherwise the same time tomorrow. For a non-empty set it scans offsets 0..13. The reminder version scans offsets 0..7 for both cases. Around midnight these can disagree. With an empty set, a time just past midnight, and now within the last minute before midnight, the alarm version returns tomorrow even when that is not after the minimum. The reminder loop skips ahead a day instead.

I'll move the alarm version into TimeUtils as nextOccurrence, since it is already the one the alarm schedule depends on, and point both callers at it. I'll delete nextReminderDateTime and the DayOfWeek import it no longer needs. Anything else calling nextReminderDateTime, probably tests, needs a look. Tests should pin down a target in the current minute rolling forward, a repeat set containing only today after the time has passed (returns seven days later), the empty-set behaviour near midnight, and the reminder's wrap past midnight still scheduling correctly.